The product constructors take a boolean called `updated` but store it in `needUpdate`, which reads as the opposite meaning and invites callers to pass the wrong value. The parameter names across the product hierarchy should say what the flag means. A local variable in `FormProduct.launch` also breaks the lowercase naming convention.

In `AbstractProduct`, the constructor's ninth argument is named `updated`, and it is assigned to the `needUpdate` field. "Updated" suggests the product is already current, but the field records that it needs an update. Someone reading a constructor call could easily invert the boolean. `StandaloneProduct` and `FormProduct` repeat the same name and forward it to super. `FormProduct` also documents it in its javadoc as `@param updated`. I'll rename the parameter to `needUpdate` in all three constructors, their super calls and the javadoc. Inside `AbstractProduct` that means the assignment becomes `this.needUpdate = needUpdate`, which needs the `this.` qualifier to stay unambiguous.

Renaming a Java parameter doesn't change the signature, so callers are unaffected and there is no behaviour change. I'm not flipping the value's meaning, only naming it correctly. While in `FormProduct.launch`, I'll rename the local `TemplatePath` to `templatePath`; its logic stays the same. A quick check that a product built with true reports needing an update would pin this down.